The field that the chart windows (line chart, bar chart and speed gauge) use to hold their open options dialog is called `panel`. That name is vague and reads like a layout component rather than the settings dialog. Rename it so its purpose is obvious. Behaviour must not change.

Today GraphWindow declares a public FormDialog field named `panel`. LineChartFrame, BarChartWindow and SpeedGauge set it when the options toggle opens a PollSettingsDialog, GraphSettingsDialog or SettingsDialog. They close and null it when the toggle turns off, and they bring it to the front when `refreshNeeded` is set. Each dialog's close() reaches back into its owner to null the field. GroupManager and closeGraph() use it as well, and so does the ChartsTest helper. So `panel` is really "the options dialog", and `optionsDialog` says that.

Since the field is public and shared, this is a rename across the whole project, not a local alias. Keeping `panel` and adding an accessor would leave the misleading name in place. Every reader and writer has to move together, including the three dialog close() methods, the GroupManager toggle handling and the test assertions. Otherwise the build breaks. The GraphSettingsDialog doc comment should also mention the options dialog. The null checks stay as they are. Behaviour stays the same, so the existing tests, which wait on the dialog and assert it is null after Cancel, only need the new name.